In the vacation search screen, tapping the Gregorian "from" date field when it already holds a date opens a picker titled "To (Gregorian)", so the dialog names the wrong field. A user picking the start of the range is told they are picking the end. The picker for that field should be titled "From (Gregorian)", and a test should guard the titles of both pickers.

In VacationFragment's click handling for the date fields, the tv_from_gre branch handles the filled case like this: it parses the field text, returns without showing a picker if the text does not parse, and otherwise builds the title from R.string.to plus R.string.geo. That is a copy-paste slip from the tv_to_gre branch. The fix is to use R.string.vac_from in that title. I use the existing vac_from string rather than adding a new one, presumably because that is the "From" label the screen already uses. I should still check that vac_from renders as "From" and geo as "(Gregorian)". The unparseable-text early return stays as it is. The empty-field path and its title also need a look, because only the filled path changes here.

The test helper pickDate in EmployeeServicesTest currently returns nothing. It will read the dialog's title through shadowOf(dialog).getTitle(), do this before updating the date and clicking the positive button, and return that title. The vacation test then asserts "From (Gregorian)" and "To (Gregorian)" for the two fields. The test should run its date picks only after the fields are filled, so that it exercises the filled path that had the bug. That depends on the form already holding dates, probably from the earlier search step. I should confirm this; otherwise the assertions would check the empty-field title instead.